The view holder for rows in the deleted-chats list is typed against the wrong binding and reads the wrong fields. It is declared with a generic EventBuilder binding rather than the deleted-chat row binding. It reads a chat's name, subtitle and uniqueId, not the title, preview and id that DeletedChat exposes. It also calls an unclearly named fj3 helper for search highlighting. As a result the row code no longer lines up with the data model, the adapter, or the now-typed list entries. Rows should show each chat's title and preview with the search matches highlighted, and selection should work by the chat's id.

LanguageViewHolder holds a DeletedChatsAdapter, a binding and a click handler. In bindLabels it sets titleView and subtitleView from the chat. When the adapter has a searchQuery it highlights matches in R.color.ss_primary; when the query is null it shows plain text. bindSelection checks adapter.selectedKeys for the chat's key. It then shows checkedIcon or uncheckedIcon, and treats a null set as nothing selected. Right now the binding is typed as EventBuilder, and the chat fields read are name, subtitle and uniqueId. Those do not match the DeletedChat the adapter now works with, and the adapter is being made generic over ListEntry.

The fix is to type the binding and the constructor parameter as ItemDeletedChatBinding. The row fields become title, preview and id. Highlighting goes through SearchHighlight.highlightMatches with the same color, text, query argument order. I could keep the casts on root, titleView, subtitleView and the icons, since the casts still compile against the typed binding. I'll leave them in and keep the change to types and names, so the behavior stays the same.

The null handling stays as it is. A null searchQuery still shows the raw title and preview. A null selectedKeys still means unchecked, and the icons still flip between 0 and 8 visibility. The adapter builds entries with ChatListItem and AdListItem, and its pruneSelection now takes List<ListEntry>. Selection pruning in the adapter therefore has to use the same id key that bindSelection looks up, so the two stay in step. The other callers also need a look: DeletedSearchFragment builds the adapter with openChat, and the adapter's avatar binding uses chatHolder.clickHandler. Anything else that reads name, subtitle or uniqueId on DeletedChat has to move to the new names.

A test should bind a chat with a known title and preview and check both plain text and highlighted text. It should cover a query that matches, a query that does not match, and a null query. It should also check that checkedIcon is visible only when selectedKeys holds the chat's id, and that a null set leaves uncheckedIcon visible.